The Snackbar component's bar view lives in a field named `ll2`. That name says nothing about what it holds, and it sits next to another layout field, `ll`, which makes the code easy to misread. The code also has small readability snags. Android API levels appear as bare numbers, redundant float casts clutter the dp-to-pixel math, and a bare `0` is used where a transparent colour is meant. The code should read clearly and behave exactly as it does today, so that later work on showing and hiding the bar is less error-prone. The same cleanup should apply to the other copy of this component.

The `Snackbar` method builds a horizontal `LinearLayout` 48dp tall with 24dp horizontal padding. It adds a `TextView` and hands the layout to a `Toast` through `setView`. `SnackbarButton` builds a similar layout with a clickable text button, wraps it in a full-screen `RelativeLayout`, and attaches that to the Activity. `NoVisibleSnackbarButton` animates whichever layout was built last and then sets it to `GONE`. All three methods share the field `ll2`, and that name gives no hint that it is "the bar currently on screen". The neighbouring `ll` makes the confusion worse. The existing comments already have to explain what `ll2` refers to after each call, and a clear name would carry that meaning itself.

I'm renaming the field to `barLayout` rather than something narrower like `buttonBar`. The same field holds the Toast's bar after `Snackbar` and the overlay bar after `SnackbarButton`, and a button-specific name would be wrong half the time. Splitting it into two fields would change what `NoVisibleSnackbarButton` acts on after a plain `Snackbar` call, and I want no behaviour change here. The comment there already notes that after `Snackbar` it animates the Toast's view. The field is private, so the rename doesn't touch the component's public blocks, but every use in both methods and in the hide method has to move together. The comments that name `ll2` get updated too, so they keep matching the code.

The other small cleanups are also meant to be behaviour-neutral, and I want each one to be exactly that. `(int) ((float) 48 * density)` and `(int) (48 * density)` give the same result, because `density` is a float, so the int literal is promoted anyway. The same holds for the 24dp padding. `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is the same constant. The comment about `setElevation` existing only from API 21 stays true. `relative.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, whose value is 0, so the overlay stays fully transparent as the comment says.

The other copy of the Snackbar class has the same `ll,ll2` declaration and the same build code, so it gets the same rename. There I'll also rename the local `Padding` to lower-case `padding`. Its constructor casts `container.$context()` to `Context`. I'm dropping that cast on the assumption that `$context()` already returns a type assignable to `Context`, which I should confirm. I'll also remove the unused `width` and `height` locals in its button method, after checking nothing below reads them. If either assumption is wrong, the compiler will say so, which is an acceptable check for this kind of change.

Edge cases don't shift with these edits. `NoVisibleSnackbarButton` still returns early when no bar has been built. `Color.parseColor` still throws for malformed colour strings. The `(Activity)` cast in `SnackbarButton` still throws if the context isn't an Activity. Repeated `SnackbarButton` calls still stack overlays, with the field pointing only at the newest one. I'm deliberately not addressing any of those here. Mixing fixes into a rename would make the change harder to review.

A test should pin down what must stay the same. Calling `Snackbar` produces a bar 48dp tall with 24dp side padding and elevation on Lollipop and above. `SnackbarButton` attaches a transparent full-screen overlay whose child is the bar. `NoVisibleSnackbarButton` before any show call does nothing, and after `SnackbarButton` it ends with the bar `GONE`. Checking these on a device with a non-integer density would catch any change in rounding from the cast cleanup.